The shield overlay drawn over the player dragon sits at the wrong height. Its vertical position is centred using the player's width instead of its height, so for a non-square player sprite the shield ends up off-centre vertically. It should be centred on the player in both directions.

When the shield is active, the drawing code fills a translucent arc around the player and then draws one of three shield frames from sprites, starting at index 29 and offset by shieldFrame. The x coordinate is playerStats[0] plus half the difference between playerWidth and the sprite width, which is correct. The y coordinate mirrors that formula but also uses playerWidth, a copy-paste slip. Unless playerWidth and playerHeight happen to be equal, the shield is shifted vertically by half their difference. The fix is to use playerHeight in the vertical term so it matches the sprite's getHeight.

I'm leaving the fillArc call alone. Its hard-coded offsets and 30×30 size are a separate matter, and I'd want to check them against the real sprite sizes before touching them. Frame cycling through shieldFrame does not change. A check should confirm that the shield's centre matches the player's centre on both axes for each of the three frames.